In the gravity sensor test, a phone lying flat on the table is counted as pointing "up", so that direction can pass without anyone tilting the device. Also, typing something that is not a number into the threshold box and pressing Done crashes the screen. A flat device should record no direction. A bad entry should show a short message and keep the current threshold, as the other test screen should too.

In onOrientationChanged, angles from 10 through 350 go into the 20-degree windows around 90, 180 and 270. Everything else falls to the else branch, which sets the gsensor_y_2 image and direction "up". The listener reports ORIENTATION_UNKNOWN when the device is flat, and that value is probably -1. It is outside the 10–350 range, so it lands in that else branch and counts as "up". I could add a range check, such as orientation >= 0, but comparing against ORIENTATION_UNKNOWN says what I mean. The constant is probably in scope here because the inner listener class is an OrientationEventListener. With this check, a flat device leaves direction empty, the same as angles in the gaps between windows, so nothing is recorded. Angles of 0–9 and 351–359 still count as "up".

In onEditorAction, the Done action (6) passes the text box straight to Double.parseDouble. Input such as "." or "-" throws an uncaught NumberFormatException. I'll catch it, show a "not a number" toast, and leave mNeed unchanged. This matches how an empty box already shows "can not empty". The other test activity has the same Done handling, so it gets the same guard.

A test should cover three things. A flat device produces no direction. An unparseable entry leaves the threshold unchanged without crashing. A valid number still updates the threshold.